The map-chooser popup code in the web activities wraps each findViewById call in an explicit (TextView) cast. The cast is redundant and the IDE flags it as a warning. The lookups for the Baidu and Gaode entries should read cleanly without changing how the popup behaves.

In the map picker of WebCancelActivity, the Baidu and Gaode rows are fetched from popView with findViewById and cast to TextView by hand. The separator next to them is already assigned to a plain View with no cast. The casts are probably left over from before findViewById became generic. The compiler can infer the return type from the assignment target, so each cast only adds noise and a redundant-cast warning. I drop the casts and keep the declared TextView type. That way the variables stay as precise as before and everything after them compiles the same way.

The same pattern shows up in WebSplashActivity and WebAllActivity, so I clean those up too for consistency. Behavior does not change. A wrong layout type would fail at runtime the same way it does today. There is no logic to test beyond checking that the popup still opens and hides entries as before.